The order detail screens and the income list are hard to read because some accessors have misleading names. The accessor for an order's merchant express is plural but returns a single MerchantExpress. The income entry's order number getter and field are spelled with a digit zero, as `out0rderNumber`. The order detail activities also repeat casts on items and lists that the model should already type. I want clearer, correct names and no redundant casts, with every screen showing exactly what it shows today.

Today OrderDetailInfoActivity and PeopleOrderDetailInfoActivity read the merchant express through `getMerchantExpresses()`, but OrderDetail holds one `merchantExpress` and returns it as a single MerchantExpress. Each product row also casts `orderDetail.get(0).getOrderDetails().get(i)` to OrderDetails before calling `getGoodsUnitCount`, `getGoodsUnit` or `getLevel`. The whole list is cast to ArrayList before it is assigned to `orderDetails`. OrderDetail returns `orderDetails` directly, so the getter probably already carries the element type, and the casts only add noise. In Income, `out0rderNumber` uses a zero where an O belongs. That name leaks into IncomeDetailAdapter through `getOut0rderNumber()`.

I'll rename the merchant express accessor to the singular and update both activities. I'll drop the casts rather than keep them "just in case", because a cast that is needed would point to a raw or wrong generic type in the model. That is worth finding out at compile time. Before I remove the list cast, I need to confirm that the declared return type of `getOrderDetails()` can be assigned to the `orderDetails` field in both activities. I'll also rename the Income field, its setter assignment and its getter, and then the adapter call. Those fields are marked transient, so renaming them probably does not affect how responses are parsed. I'll still search the project for any other callers of the old names.

Behaviour should stay the same. Unit count and unit are still joined with no space, and levels 1 to 3 still pick the good, neutral or bad appraisal. `orderDetail.get(0)` still throws on an empty response, which is outside this change. A check should confirm that the project compiles and that the detail screens still show the merchant express, the unit text and the appraisal. The last income row should still show its order number.